When a path is drawn, the marker's reported direction has its vertical part inverted. getCos() is positive when a segment goes up the screen, so anything steered by it moves the wrong way vertically. It should follow screen coordinates, positive when the segment heads down.

For the current segment between a and b, the code computes cos from (a.y - b.y) / d. An explicit comment says this is because screen y grows downwards, so the class doc promises "cos upwards". sin, by contrast, uses b.x - a.x directly. The two components are therefore in different frames. The flight controls built on this probably read cos in screen space, so a downward stroke steers upward. I'll compute cos as (b.y - a.y) / d, drop the comment, and rewrite the javadoc to say cos grows downwards as screen y does. I could negate the value at the consumer instead, but that would leave a confusing contract in this class. Keeping both components in one frame at the source is cleaner. Any other callers of getCos() still need a look, since they may rely on the old sign.

The division by d is unchanged, so two coinciding consecutive points still need checking because d would be zero. In FlightControlsTest, the value read at 500 ms into the travel (f()[2]) changes from 90 to 166. The test should pin down that a path drawn downward yields the downward-consistent output, while the marker still returns to 128,128.